The search hot-words waterfall view reads its two tab text colours, low and high, through the text-size constants holder. Those are colour resources and belong with the other colour ids. The channel tab item that goes with this search UI, with its text view, colour and small spacing, also needs central resource ids. Without them, that code ends up referencing R directly or misusing the wrong holder.

SearchWaterFallsView currently gets textColor and altTextColor by passing TextSizes.search_hotwords_low_tab_text_color and TextSizes.search_hotwords_high_tab_text_color to getResources().getColor. This works only because each is an int resource id, but the ids sit in a class named for sizes. That is misleading and makes the colours easy to lose track of. ResourceIds already groups ids by kind in nested classes: layout, id, style, color, dimen and others. So I add both hotword colour ids to ResourceIds.color next to new_oppo_color_c301 and search_text_color, and I point the view at those. I keep the same R.color values, so the rendered colours should not change.

The multitab channel tab item code also needs its resources here. That means its layout, multitab_channel_tab_item, the tab_text view id, the new_oppo_color_c106 colour and the common_dp_2 dimension. All of these just alias existing R entries, so the real risk is a missing resource and a failed build, not a behaviour change. I still need to check whether the old TextSizes entries have other callers before I remove them. A simple check is that the waterfall view still resolves both colours, and that the tab item inflates and finds tab_text.